In the article list rows, the text sizes for the article type, content, comment count, follow count and reward labels are set with a bare numeric unit argument. That makes it hard to see at a glance which unit is meant, and easy to get wrong when editing. The calls should say plainly that the sizes are raw pixels. The rendered text must look exactly the same as it does now.

In the list item binding of ArticleListActivity, after setting margins through LayoutUtil.formatCommonMargin, the code calls setTextSize(0, …) on articleType, tvContent, tvPingLun, tvGuanZhu and tvJiangLi, using Constants.FONT_24, FONT_26 and FONT_20. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already applied as pixels. The code works, but a reader has to know Android's unit constant values to see that. Someone might also "fix" it to the one-argument overload, which treats the value as sp and would scale the already pixel-computed Constants values a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all five calls. I'm keeping the pixel unit rather than switching to sp, because the FONT_ constants probably come from a screen-scaling scheme that already accounts for density, and the margins are handled the same way. The value sent to the framework is the same, so nothing visible should change. Other setTextSize(0, …) calls elsewhere in the project still need checking, so the unit stays consistent. A check should confirm that the text sizes of these five views, as read back from the view, still equal the Constants values in pixels.